This file has fallen out of step with the classes it uses. The archive check in the three resource-readiness methods, the glyph on AsyncUrlLoader, the ScriptState cursor and int-stack fields, the LoginState fields and the owner of applyLoginSettings have all been renamed elsewhere. The call sites here still use the old names, so the project does not build. I want this file to use the current names so that it compiles and reads the same way as its sibling script-op and asset-loading code. Its behaviour must stay exactly as it is now.

Right now the three readiness methods, areResourcesReady, areResourcesReadyAlt and areResourcesReadyAlt2, call containsFile on RenderLibraryLoader.spriteArchive and FontElementFollower.fontArchive. They read and write AsyncUrlLoader.loaderGlyph. The script helpers read scriptState.useAlternate, alternateLocation and location, and move state.intStackPtr. The login helpers touch LoginState.stage, savedUid, sessionId and retries, and they call LoginParamNode.applyLoginSettings. The related code that changes alongside this, CacheFile's loadAssets, CameraConstants, ScriptOps3 and NpcDefinition, now uses isSingleFileLoaded, AsyncUrlLoader.glyph, useSecondaryCursor/secondaryCursor/primaryCursor and intStackSize. So this file refers to members that no longer go by those names.

The cause is a project-wide rename that this file has not caught up with. CacheFile's loadAssets is close to a copy of my readiness methods. It checks the same five resources with the same id multipliers, and it already calls isSingleFileLoaded and assigns AsyncUrlLoader.glyph. My three methods should line up with it.

I could add compatibility aliases on the renamed classes, but that leaves two names for one thing, and the rest of the project has clearly moved away from that. Updating the call sites is the smaller and clearer choice. On the login side, the mapping is savedUid to sessionToken, sessionId to secondaryToken, stage to loginMode and retries to worldId. ScriptOps3 now reads a field named packetSize where it used to read LoginState.worldId, so the name worldId has moved to a different field. I need to make sure I write to the field that used to be retries, and not confuse the two. applyLoginSettings is probably a static on ObjectNode now. I still need to check that it takes the same five arguments: two booleans, two strings and a long.

Nothing about behaviour changes. Every multiplier stays as it is, including 27511711, 1485006667, 47472819, 1844201631, -40654783 and 8385976692925892423L, along with the trailing int and byte arguments. The stack decrement of 402182018 stays too. The control flow stays the same: a missing resource sets loaded to false without stopping the other checks, and a negative decoded sessionToken sets slot counter 35 and returns false. When client.savedData is null, the two tokens still keep their previous values. The comments still say savedUid, sessionId, retries and useAlternate. They may deserve a wording pass so they match the new field names, but that does not affect the build.

I also need to check for other references in this file that use the old names. These include the static glyph field and fontArchiveId, which CacheFile now reads as LoadingScreen2.glyph and LoadingScreen2.fontArchiveId, so those two must keep their names here. runScriptEntry reads location.object; ScriptOps3 reads cursor.objectDef and CameraConstants reads cursor.objectDefinition. I'm not touching that field, but it is worth confirming that the name this file uses actually exists on LocationCursor.

For verification, the first check is that the project compiles. After that, a test should pin down the current behaviour. areResourcesReady returns false and leaves a glyph null while its archive entry is not yet available, and it fills it in and returns true once all five are available. sendScriptMenuAction pops two ints, with option taken from the lower slot and target from the one above it. initLoginState returns false and sets slot counter 35 when the decoded token is negative. resetLoginState restores the token, secondary token and worldId to the values it writes today.